The innovation city page, the last of the service pages, does not keep its tabs when a user opens it, goes to another service page, and comes back. On a later visit its type tabs are missing or doubled, when there should always be four. This matters because users switch between service pages often, and the page has to look the same every time they return. No test covers this today. The wanted outcome is four tabs on every visit, with a browsing test that guards that behaviour.

The service pages sit in a ViewPager, viewPagerService, inside MainActivity, and the innovation city is its last page. The tabs are an XTabLayout with the id tab_type. My guess is that the page's tabs are added each time its view is rebuilt, or that they are not restored when the pager recreates the fragment. Either would explain the wrong count on the second visit. The real fix belongs in the innovation city fragment, so tabs are set up once or cleared before they are added. I still need to look at how that fragment builds tab_type across view recreation.

For the test, BrowseTest already drives activities through Robolectric against the seed server, so the new case goes there instead of a separate test class. The service nav item, nav_item_service, is hidden, but performClick still opens the service pages, so I use it and wait with StartApp.runUntil until viewPagerService exists. I take the last adapter index as the city rather than hard-coding a position. That keeps the test valid if pages are added before it.

The test should pin down the count across revisits, not just the first view. I loop three times. Each time I jump to the city without animation, let the looper run, and assert that tab_type has exactly four tabs. Then I move to page 0 and let it settle. Going back to page 0 and returning should be what brings the duplication out. The waits use runUntil with a condition that is never true, to give a fixed settle time. I also update the class comment to mention the innovation city's tabs and add the imports for assertEquals, ViewPager, XTabLayout and MainActivity.